Visibility calls across the app pass bare integers such as 8, 0 and 4 instead of the named Android visibility constants. Readers have to remember what each number means, and several places carry comments only to explain them. The calls should use the named View visibility values, so the code reads clearly and no literal can be misread or mistyped.

In MultiListenerAdapter, three calls pass the literal 8 to hide the progress indicator. It happens when an empty result arrives (once through setProgressVisibility and once through setProgressVisible), and again after a successful load before showState(1). 8 is View.GONE, so behaviour is correct, but the number hides the intent. It is also easy to confuse with the nearby showState codes 1 and 3, which are not visibility values. I will switch these to View.GONE and add the android.view.View import. Behaviour does not change because the constant has the same value.

I am not introducing a local alias or a helper such as hideProgress(). The platform constants are what every Android reader expects, and they match the same cleanup in the other adapters, fragments and activities, where 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The showState arguments stay numeric because they are not View constants. Comments that now only translate 8 to GONE can probably be trimmed later. No new tests are needed. The existing checks that progress is hidden on empty and successful loads should still pass unchanged.